The home screen's "nearby picks" merchant list (附近优选) pages through the guess-you-like endpoint and treats any page of a size other than 30 as the last one. The nearby section should show merchants from the merchant recommendation list instead. That list comes back as a single page, so it should be refilled on every refresh and load, with no page-by-page appending. The merchant adapter that renders these entries has to accept that list's item type.

Right now `HomeLocalNewGoodsAdapter` is typed on `LocalGuessYouLikeBean.ListBean`. Its `convert` reads the merchant image, name, an optional category label and a distance that it hides when zero. Its `onListener.onItemListener` callback also passes a `LocalGuessYouLikeBean.ListBean`. `HomeFragment` is moving its `GuessYouLikelist` over to `LocalMerchantListSearchBean.ListBean`, filled by the new `getMerchantRecommendList` view callback. The adapter is built on that same list, so its generic type has to follow or the fragment will not compile.

The least disruptive fix is to swap the bean type in the class declaration, the constructor, `convert` and the listener interface, and leave the binding logic alone. I would rather do that than write a second adapter or convert between the two beans, because the fields the adapter reads are probably present on the merchant search bean as well. Before building I still need to check that `LocalMerchantListSearchBean.ListBean` really exposes `getMerchantImage` and the other getters `convert` calls, with matching types. The distance check in particular depends on a zero comparison keeping its meaning.

Anything that implements `onListener` or uses this adapter elsewhere needs the new type too, and those call sites still need a look. A test should bind a merchant with a null name, a missing category and zero distance. It should check that the name prefix behaviour is kept, the label is absent and the distance is hidden. A second test should check that a refresh replaces the items rather than appending to them.